Items do nothing in the game yet. Pressing 8 on an item on the floor leaves it there: nothing is added to a bag, nothing says what was found, and an item taken from a room comes back. There is no in-game menu for looking at what the hero carries, using a potion or ether, choosing a quick item for '*', picking a spell, or putting gear on and off. Worn gear also has no effect on attack, defence or the other combat rates. The wanted result is a working bag and item system so pickups, rewards and equipment actually matter in play.

Right now the item hooks on GameScreen are empty. getCharInfo returns 0, checkBankB returns false, increaseSlot and applyEffect return -1, and bumpSlot, clearSlot, handleTrigger, openScreen and setMode do nothing. randomTile returns 0. The callers elsewhere already expect real behaviour from these methods, so I will fill them in on GameScreen instead of building a separate inventory class and rerouting those callers. recalcStats takes back the bonus fields, halves defence under status 3 and resets critRate and luck. It knows nothing about equipment and always sets bonusAttack to 0.

First the data. The loader stops after buffValues, so I need to read more blocks in a fixed order: the item table, item names, item notes, messages, spell names and the reward list. I will build a per-id row index for the item table with rowsByKind so getCharInfo can map an id to its row and return 0 for a missing id. I still need to check that the resource file carries these blocks in that order. I also set iconSheet from sheets[7] and grow baseStats to 256, because it is now indexed by item & 255.

The bag has 12 slots, each an item byte and a count. increaseSlot stacks onto an existing slot, or otherwise takes the first empty one. It returns -1 for an id with no table row and -3 when there is no free slot or the stack is already at 99. clearSlot takes n away, and once the count reaches zero it unequips the item from any of the three worn positions. applyEffect handles potions (hp), ethers (mp, capped at maxMp) and ammo (weaponLevel, capped at 99). Kind 6 is consumed without any other effect, and any other kind is left untouched. handleTrigger marks the floor item in bank B so it stays gone, then unlinks it. newGame has to empty the bag and the worn positions, clear both banks, and reset selectedItem, cursorRow, nextState, popupTime and lostSpell.

I want recalcStats to recompute everything from worn on every call, rather than adding and removing deltas when gear changes. Deltas would drift if an item is used up while worn. The new version resets critRate, luck and the drop, charm, dex, counter, hit and sort bonuses. It then sums attack and defence from columns 2 and 5 and applies each item's special from columns 6 and 7. The status 3 halving now covers defence including the gear bonus. It also refreshes baseStats with the ids currently in the bag, which the skill checks probably read.

For display, render draws the menu while lastSlot is 6, or a popup while popupTime is positive or lastSlot is 8. It only sets active when lastSlot is 5, so keys do not reach the hero while a window is open. The popup lasts 30 frames, or waits for a key in mode 8. switchMode(6) opens the menu and clears pending keys. In the menu, up and down move the cursor, fire uses an item or toggles wearing it, '*' sets the quick item, and left and right cycle the spell, except under status 6. One soft key closes the menu and the other turns the page. A cursorRow that bumpSlot sets makes the menu open on that item. The HUD names the targeted floor item. optionD now starts at 1, and the tests switch it to 0 to pick up without a popup.

The tests should pin down several things. Pressing 8 on a floor item puts it in the bag, shows popup 4, and the item does not return after leaving the room. With a full bag the player sees message 21 and the item stays on the floor. Using a potion from the menu restores hp and lowers the count. '*' uses the quick item and empties its slot. Wearing gear raises defence, and taking it off restores the old value. Skills granted by items should work once the items are in the bag.